The settings screen's code still names the "do not disturb" feature with the old word "worry". There is a `worrySwitch` field, a `worryString` helper and a `buildWorrySummary` method. Meanwhile the preference keys and the summary string resource already say "do not disturb". In `onDisplayPreferenceDialog` the dialog is held in a variable called just `f`. These names make the fragment harder to read and search. Please rename them so they match the feature they control. Behaviour must stay exactly the same: same preferences, same summaries, same dialog handling.

The fragment wires up a push-notifications switch, a do-not-disturb switch and two TimePreference pickers for start and finish. Everything about the do-not-disturb switch goes through identifiers built on "worry". The field is `worrySwitch`. `worryString(start, finish)` formats `R.string.settings_do_not_disturb_summary` with two `timeConvert` results. `buildWorrySummary()` calls that helper with the stored start and finish times. The surrounding code already uses the newer vocabulary: the switch is looked up by `DO_NOT_DISTURB_SWITCH`, the pickers by `DO_NOT_DISTURB_START` and `DO_NOT_DISTURB_FINISH`, and the resource is named for do-not-disturb. So anyone reading has to map "worry" onto "do not disturb" by hand, and a search for the feature name misses the field that drives it.

I'll rename `worrySwitch` to `doNotDisturbSwitch`. `worryString` becomes `doNotDisturbSummary`, because it returns the switch's summary text, not an arbitrary string. `buildWorrySummary` becomes `buildDoNotDisturbSummary`. That name is close to the helper's, but the distinction still holds: the builder takes no arguments and reads the saved times, while the helper takes explicit minutes. The picker listeners need the explicit form because the new value is not yet persisted when `onPreferenceChange` fires. I keep the two methods separate for that reason instead of merging them.

Also in `onDisplayPreferenceDialog`, `f` becomes `dialogFragment`. Nothing else in that method changes. A TimePreference still gets `TimePreferenceDialogFragmentCompat.newInstance(preference.getKey())`, the target fragment is still set to this fragment with request code 0, and the same tag string is used. Any other preference still falls through to the superclass.

Every use of the field has to move together. That covers the push switch's listener (enable, visibility, checked test, summary), the do-not-disturb switch's own listener, both picker listeners, and the initial state block that checks `isChecked()` on both switches. Because these are private members of one class and the compiler will flag any missed reference, the risk is low. Still, I want the edit to be a pure rename everywhere. Order of calls, conditions and arguments stay identical: `setSummary(OFF)` in the unchecked branches, and `timeConvert` for the picker summaries. The XML preference keys and the string resource are untouched, so saved user preferences keep working. I should probably check that nothing outside the class, such as reflection or tests, refers to the old private names, though private visibility makes that unlikely.

One subtle point is the argument order in the picker listeners. The start listener passes the new `time` first and `getFinishTime()` second. The finish listener passes `getStartTime()` first and the new `time` second. A careless rename could swap them, so I'll keep that order exactly as it is.

A test should pin down behaviour, not names. With push on and do-not-disturb checked, the do-not-disturb switch summary equals the formatted resource with the converted start and finish times. Changing the start picker updates that summary with the new start and the existing finish, and the same holds for the finish picker. Unchecking the switch sets its summary to OFF and hides the pickers. Turning push off hides and disables the do-not-disturb switch. Clicking a TimePreference still shows the time dialog under the same tag.